On the home grid, the "热卖商品" entry loads a module page and starts the host screen with it. The host screen does nothing with it, so the user gets an empty screen. The host screen should show the page's panels and scroll them vertically. A gallery inside a panel should keep a horizontal swipe while a finger is on it. The options menu should also let the user refresh, which reloads the page from the server. The goal is a usable "hot products" page rather than a blank one.

Today `showPayload` in `BaseActivity` only builds full-size `RelativeLayout` params and returns false, so nothing is ever added to `contentLayout`. The intent from the home grid now carries a `ModulePage` extra as a serializable. When that extra is present, I want to create a `ModulePageView`, give it the same match-parent params, and bind it to this activity, `currentAction` and the deserialized page. Then I add it to `contentLayout` and return true so the caller knows a payload was shown. The view handles its own layout, touch interception for galleries, loading dialog and reload task, so the activity only needs to hand it over. That keeps the branch short, and later payload kinds can add their own branches in the same place.

Refresh goes into the options menu as a third item after home and exit. Binding sets `activity.refreshCallback`, and `OptionsMenuListener` probably reads that for the new index. I need to check that the listener handles the third position and does nothing harmful when no callback is set. I also need the `refresh` string resource.

The test should open the page from the home grid and check that the first child of `contentLayout` is a `ModulePageView`. It should check that the panels render, that a drag on a gallery is not taken by the scroll view, and that choosing refresh reloads the page. A failed reload should offer the result's actions plus retry, unless the result sets `noRetry`.